Scene transitions call Tween with bare integer property types such as 1, 2, 3 and 4. Nobody can tell from these whether an actor's x, y, both, or alpha is being animated, and comments in some scenes already describe the wrong axis. The tween type in each transition should say what it animates, so slides are easy to read and check.

In the pause dialog, transitionIn calls Tween.from on buttonGroup with type 1 and a two-value target (0, -300) over a 500 delay. Other scenes use 2 with a single x-like target of ±960, 3 with y-like targets such as ±640, and 4 for the dimmer's alpha. One scene's comment even calls type 3 an x move. The integers come from the actor tween accessor's switch. I'll replace each one with the matching named constant on ActorAccessor: POS_XY here, and POS_X, POS_Y and ALPHA in the other scenes.

Behaviour must not change, so I need to confirm that ActorAccessor's constants equal 1, 2, 3 and 4 in that mapping. POS_XY must also take two values, because this target passes two. I'll fix the misleading comments while I'm in those scenes. The remaining scenes not yet covered probably need the same sweep. A useful test pins each constant to its old integer and checks that a POS_XY tween on an actor moves both coordinates.